`UiResult` is being made generic so a success result can carry a typed payload. Until then, every place that names the bare, non-generic type, such as fragment state handlers, view model LiveData fields and `ActionResult`, no longer compiles. These uses need to accept any result again, whatever its payload type, so the app builds. Screen behaviour must stay exactly as it is today.

In this fragment, `handleCreateCardState`, `handleCartResult`, `handleCartState` and `showLoading` all take a raw `UiResult`. `showLoading` takes it as nullable. They only branch on the subtype with `is UiResult.Success`, `is UiResult.Loading` and similar checks. `handleCreateCardState` and `handleCartResult` observe LiveData through `FunctionObserver`. Once `UiResult` has a type parameter, a raw reference is a compile error in Kotlin. So each signature needs a type argument. None of these handlers reads a typed payload here: the create-card handler gets its response from `FirstPostPayForfaitFragment.getInstance().getCreateCardResponse()`. A star projection, `UiResult<*>`, therefore fits better than picking a concrete type or adding a type parameter to each handler. Concrete types would force me to know what every view model emits, and the `is` checks already behave the same under a star projection. `showLoading` keeps its nullable form as `UiResult<*>?`.

The same mechanical change has to spread everywhere the raw type appears. That includes `ActionResult.result`, the other fragments' handlers and the `MutableLiveData<UiResult?>` fields in several view models, which become `UiResult<*>?`. Otherwise the observer method references stop lining up with the LiveData types. I should still check that `viewModel.addBoxData` and `cartData` are declared with a compatible projection. Nothing here changes at runtime, so the existing screen behaviour is the test: loading blocks interaction, and success re-enables it only when `isProgressCard` is true.